In the language picker adapter, the local variable that holds the flag image's file name is called `state`, in both the row view and the dropdown view. Nothing about it is a state, so anyone reading the asset-loading code has to work out what it means. It should be renamed to describe what it holds. This is part of a wider cleanup of misleading names across the app, and behaviour must not change.

In both view-building methods of CustomAdapter, the code takes `languageData.getFlag()`, appends ".png", and stores the result in a local named `state`. That value is then joined to "flags/" and opened from assets to build the drawable for `iv_flag`. The name suggests some kind of status, not a file name, so I'll rename it to `flagFile` in both methods. It is method-local, so nothing outside those two methods refers to it. I'm renaming it rather than inlining the concatenation into the `open` call, because a named value keeps the asset path easy to read. It also matches the renames elsewhere in the project, such as `strip` becoming `stride` and `a` becoming `result`.

The concatenation, the asset path and the IOException handling stay exactly as they are. A missing flag file is still only logged, and the label is still set. Because this is a pure rename, no new test is needed. A check that a known language row still loads its flag from flags/<flag>.png would confirm nothing changed.